The download code uses cryptic local and parameter names such as `l`, `temp` and `pt`. Readers have to trace usage to work out what each one holds. These should become self-describing names, so the task and queue logic is easier to read and maintain, with no change in behaviour.

In `DownloadTask`, the constructor takes its listener as `l` and passes it to `super` along with `info.priority`. The copy loop reads into a 4 KB byte array called `temp` and writes it to the `FileOutputStream` until `read` returns -1 or `canceled` is set. In `DownloadManager`, `cancelTask` and `getTask` both hold the task they find in a variable named `pt`. None of these names says what the value is. I rename them to `listener`, `buffer` and `task`.

This is purely a rename. Each new name has to replace every use within its scope, so no stale reference survives. The buffer size, the `count == -1` break and the `size > 0.0f` check do not change. The `CallableTask<?>` cast and the id comparison keep their form. The names `l` and `pt` are local to these methods, so other files are probably unaffected, but I still check that nothing else refers to them. The test is that the code compiles and downloads and cancellations behave exactly as before.